The peak-list parser only finds peaklist.xml on Windows because it joins the folder and file name with a backslash. It also hides non-SAX failures and hands back whatever partial peak data it gathered. It should work on any platform, and callers should learn when parsing fails.

The constructor of FidPeakListParser builds itsFileToBeParsed by appending a literal backslash and "peaklist.xml" to the directory it is given. Its own comment says this only works on Windows; elsewhere the path would be wrong. I will join the two parts with java.io.File.separator. That is the smallest change, and it keeps itsFileToBeParsed a plain String. Passing a trailing separator in the argument would now give a doubled separator, which most file APIs probably tolerate.

In the parse method, a SAXException is printed and null is returned. Any other Exception is only printed, and then the code carries on to sort and return the peaks collected so far. That quietly gives callers incomplete data. I will rethrow the exception after printing it. The SAX case keeps returning null. I still need to check that the method's throws clause allows this rethrow, and how callers handle it. A test should confirm that the path uses the platform separator, and that an I/O failure reaches the caller instead of returning a partial list.